The Easy VPN Remote wizard page still talks to the old device-pipe object: it reads and writes the VPN client settings through it, runs "show ca certificate" through it, and commits through it. The rest of the wizard, like the NAT/PAT page, now works on the wizard's current and original firewall configurations and the shared validation helpers, so this page is out of step and will not build. It should load, validate, save and commit the Easy VPN Remote settings from those same configurations, with no change in what the user sees or in how the page behaves.

Today the page gets its VpnClientConfig from device.getVpnClientConfig() in loadSettings, saveSettings and validateInput. It reads the pre-edit state from originalDevice.getVpnClientConfig(), runs the certificate check with device.runCommand, and commits with device.commitChanges(originalDevice). The rest of the wizard has moved away from that object. ConfigPage subclasses such as NatPatPage now work on currentConfig and originalConfig. Other callers that used to run CLI commands through the pipe now go through a FirewallConfig's executeCommand, for example DnsHostsPanel via AppContext.getDevice() and PrivilegeTable via getParentNode(). The validation helpers this page calls, validateRequired and validateServer, have new names in the base class. NatPatPage already calls validateIpField. So the page is simply stale against its dependencies.

I'll make a mechanical migration rather than wrap the old calls in an adapter on the page. Keeping a device-like shim would leave two sources of truth for the VPN client state, which is exactly what the other pages stopped doing. The VPN client settings hang off the configuration through getCryptoMap(), which returns the VpnClientConfig. The name reads oddly for a VPN client object, but it is the accessor that hands back that type, so I use it in every place the page read the pipe. The certificate probe becomes currentConfig.getParentNode().executeCommand("show ca certificate"). That follows the pattern PrivilegeTable uses to reach the owning firewall for CLI execution. commitChanges becomes currentConfig.copyVpnConfig(originalConfig). I still need to check which direction that copy goes, so the commit really pushes the edited state the same way the old commitChanges did.

The tricky part is the removeChoice interplay. validateInput asks whether to remove the whole Easy VPN Remote configuration only when the checkbox is off and the original config had it enabled. saveSettings then resets to defaults based on the same original state and removeChoice. Both must read the original from originalConfig, never currentConfig. Otherwise saveSettings, which has already called setEnabled(false) on the current config, would see "disabled" and never reset. The certificate check treats empty output as "no certificate". I assume executeCommand returns an empty string rather than null on failure, but that needs a look, because value.length() would throw on null. The server count check in validateInput also has to read the current config, since it compares against the servers the user is editing.

The renamed helpers keep the same arguments. requireValue takes the field and label. validateIpField takes the field, label and required flag, so the primary stays required (true) and the secondary stays optional (false). The label composition for the custom server labels stays the same. Beyond this page, other wizard pages and the FirewallUtils loading path are moving to the same names, so nothing else here needs to change unless something still refers to getVpnClientConfig.

A test should check a few things. loadSettings reflects the enabled state of the current configuration's VPN client settings. Unchecking the box when the original had Easy VPN on triggers the removal prompt, and choosing removal resets the settings on save. The X.509 path refuses to continue when the certificate command returns nothing. A blank primary server is rejected while a blank secondary is accepted. After commit, the original configuration reflects the edits.